Several Compose item-content lambdas in the market UI, such as the one that draws a building name chip plus a spacer for each indexed list entry, are typed against unclearly named classes from an advertising SDK's internal package. Those classes stand in for the lambda base, the 1- and 4-argument function types and the unit value. That ties our UI code to another library's internals. The item content should use the standard Kotlin function, lambda and unit types, and render and handle clicks exactly as it does today.

Today `b3` extends `u` with `super(4)` and implements `r`. It stores the click callback as `l`, casts the remembered click lambda to `l`, and returns `w.a` when it finishes. The Compose body itself is sound. It reads the building, checks whether its id is in the selected list, remembers a `t2` wrapper keyed on the callback and the model, and calls `m1.a` before the spacer. The trouble is only the types. They come from `com.igaworks.adbrix.internal`, so our signatures depend on an SDK's internal package, whose class names are unclear and could change when the SDK changes.

I am switching to `Lambda`, `Function4` and `Function1` and returning `Unit.INSTANCE`. The arity stays 4. I am not adding adapters that wrap the SDK types, because every callback would then still pass through those internals. The same swap is needed in the sibling item renderers, such as `c5` and `LazyItemContentRenderer`, and in the holders that build them, such as `c7`. The two renderers also use the `a` type for zero-argument callbacks.

The risky part is the cast of the remembered value to `Function1`. `t2` has to implement `Function1` and accept a `Function1` callback, or the cast fails at runtime. `m1.a` also has to take a `Function1` for its click parameter. Both still need a look. A test should render `b3` with a few buildings and a selected id list. It should check that only matching chips are marked selected and that tapping one passes that building's model to the callback.